The "添加标签" (add label) screen keeps labels that were selected on an earlier visit, because the selection list is shared and lives on after the screen closes. It also crashes when the server returns no tag list. Each visit should start with no selection, and an empty response should load cleanly.

The screen keeps lableInfos and selectedLables as static lists, so they outlive the activity and are shared with other instances. When the tag list arrives, handleTagList clears lableInfos and resets pendingTags, but nothing clears selectedLables when the screen opens. A new visit therefore shows picks left over from the previous one. Separately, the loop over the returned list calls list.size() with no null check, so a null result crashes the screen.

I plan to clear selectedLables in initData, just before loadTagList, so each visit starts fresh. I prefer this to making the lists non-static, because other code probably reads them statically, for example whatever consumes the result after the EventBus post, and that still needs a look. For the crash, I'll add a null check to the loop condition so a null list simply yields no tags. I'll also update the doc comment to name initData as one of the places that resets the lists. A test should reopen the screen after selecting labels and expect an empty selection, and should feed a null list and expect no crash.